The GUI tests never check the "delete plots" toolbar action. When a user opens plots such as an MA-Plot, they appear both as internal frames on the desktop and as child nodes under "all opened plots" in the experiment tree. Pressing delete plots should close every plot frame and empty that folder. A regression test should pin down that both happen together.

The test class already drives the GUI on the EDT. It uses helpers like `onEDT`, `node(...)` and `button(tooltip)`, and the existing tests import `assertNotSame` among other assertions. I want a new test, ordered after the save/open round trip, that builds a `PlotBasisFrame` titled "MA-Plot" directly. It adds the frame to `gui_.desktop_base_` and registers it with `gui_.updateExperimentPlotsFolder(plot, 105)`. Before deleting, I assert that the first child of "all opened plots" reads "MA-Plot", so the setup is proven to work. Then I click the button whose tooltip is `TooltipText.deleteplots_tt_` and check two things: the folder has zero children, and no frame from `desktop_base_.getAllFrames()` is a `PlotBasisFrame`. Checking only one side would miss the case where the tree and the desktop fall out of sync.

Building the frame by hand avoids running a real plot computation and keeps the test fast. I'm unsure what 105 stands for in `updateExperimentPlotsFolder`, but the value seems to be an identifier that the method accepts. The test needs imports for `PlotBasisFrame` and `assertFalse`. `assertNotSame` does not seem to be used, so I drop its import. I still need to confirm that the delete action also clears frames registered this way, not only frames that the plot wizards create.